Several backend-driven test classes each carry their own copy of the code that posts a form request to the app API as another user and reads the JSON reply. The copies have drifted apart: some close the output stream and some do not. The tests should share one helper, so the request is made the same way everywhere and any change to it happens in one place.

In RoomJoinTest, post opens an HttpURLConnection to server.url() plus "api-app/v1/" plus the path. It sets the "pkg" header to "test/1;" plus the user's token, writes "roomId=..." as a form body inside try-with-resources, parses the JSON, and returns "" on success or the "msg" field otherwise. AuctionRoomTest, GameTest, LoveRoomTest and SeatTest have near-identical copies that write to getOutputStream() without closing it. PkTest wants the raw JSON string rather than the ""/message form.

I am putting this in TestBackend as two static helpers. The first, call, sends the request, closes the stream, and returns the raw body for PkTest. The second, post, wraps it and turns the reply into ""/message for everyone else. Each test keeps its private wrapper because those wrappers, all but LoveRoomTest's, also build the body and some run screens.settle() after the request. SeatTest passes "rtc/" plus its path, since the prefix is fixed at "api-app/v1/". Afterwards I need to drop the imports that are no longer used; LoveRoomTest and SeatTest still import URL and StandardCharsets, which probably need a look. The existing tests, left unchanged, should still pass, which shows each body, header and success check still behaves the same.